Toast calls across the preview, web view and dialog code pass a bare 0 as the duration, and nearby code uses bare numbers for visibility and IME actions. Readers have to know Android's numeric values to follow the code. The wanted outcome is that these calls read self-explanatorily, with no change in behaviour.

In the coroutine body of VideoPreviewActivity's searchByLegalPerson lambda, two Toast.makeText calls pass 0 as the duration. One shows the failure message, or a fallback string when the message is null. The other runs before showEmptyResults. 0 is the value of Toast.LENGTH_SHORT, so putting the named constant in its place changes nothing at runtime and only makes the intent clear. I leave the decodeString arguments, the null fallback and the access$showEmptyResults calls exactly as they are.

The same cleanup goes elsewhere so the codebase stays consistent. The other Toast calls in VideoPreviewActivity, WebViewActivity and DialogHelper get LENGTH_SHORT. setVisibility(0/8) becomes View.VISIBLE/View.GONE, and the IME action check becomes EditorInfo.IME_ACTION_SEARCH, which needs one new import. Remaining files probably still need a look for leftover literals. I don't expect to need a new test, because behaviour is identical. Existing search-failure and empty-result tests should still pass unchanged.